In the row click handlers of MainActivity, the variable that holds the row view holding the clicked view is called viewToDelete. It is used the same way in every handler, even where nothing is deleted (for example, the one that opens the item list and the one that sends an e-mail), so the name misleads anyone reading the code. The name should describe what the variable actually holds. Behaviour must not change. Names in the related adapter and in ItemListActivity have the same problem and should get the same treatment.

Each of the three click listeners in MainActivity follows the same steps. It takes the clicked view's parent as the row, takes the row's parent as the ListView, asks getPositionForView for the row's position, and then reads the Inventory with getItemAtPosition. In all three the row is stored in viewToDelete. That name fits at most the first handler, which builds an AlertDialog, probably for a removal. The others show a Toast and start ItemListActivity, or start a background task that reads the row's id and name. So the name describes one use, not what the variable holds.

I'll rename it to rowView in all three places, including both uses: the getParent call that yields the ListView and the getPositionForView argument. I'm choosing a name for what the variable is rather than extracting a shared helper, even though the repetition suggests one. A helper would also move the cast assumptions, and I want a pure rename with no change in behaviour. The first handler also assigns a position from view.getTag() and then overwrites it. That stays as it is, because changing it would not be a rename.

To stay consistent, ItemsListViewAdapter gets the same rowView name in place of vv, including the ViewHolder lookup through rowView.getTag(), and updateQtySum's TextView b becomes txtSelectedItems. In ItemListActivity, before becomes okButton, the AsyncTask parameters become voids, and onPostExecute's aVoid becomes nameAndQuantityBefore. Nothing functional moves, so the check is that the project compiles and that clicking each row button still resolves the same Inventory item as before.